The voice-lookup code in the conversation screen (and the result screen) splits and matches Azure voice locales through `le.j_2` helpers whose names (`H0`, `o0`) say nothing about what they do. Readers cannot tell how locales are split or matched. The wanted outcome is the same voice-selection behaviour, expressed through the standard Kotlin string functions so the logic is self-explanatory.

Right now, while iterating the Azure voices, `ConversationFragment` splits each `getLocale()` on "-" with `j_2.H0(locale, new String[]{"-"}, false, 0)` and tests the locale against `srcCode` with `j_2.o0(locale, srcCode)`. The argument shapes match Kotlin's `StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit)` and a two-argument `contains`. So I'll call `StringsKt.split` and `StringsKt.contains(..., false)` directly, drop the `le.j_2` import and add `kotlin.text.StringsKt`. Keeping the same argument values (no ignore-case, limit 0) is what preserves behaviour. I'm probably right that `o0` is `contains` with its default ignoreCase of false, but I need to confirm that before relying on it, since a case-insensitive match would choose different voices. The first voice whose locale contains the code still wins, and the loop otherwise stays as it is.

`ResultActivity` runs the same lookup with `languageCode`, so I'm updating it the same way. Other callers of `le.j_2` still need a look. A test should show that a given `srcCode` selects the same `voiceName` from a fixed voice list as before, including a case where the code's letter case differs from the locale.